On the map screen of an order that is on its way, the minutes until the driver arrives have to follow the driver's socket. Today the screen can show a time once, but when the driver app reports a new time to arrival, the number on the screen may not change, so the customer sees a stale estimate. The screen should always show the latest time in whole minutes: 12 for twelve minutes, then 5 when it drops to five. The saved latest estimate for the order must match what the screen shows.

The current test only waits for minutesText to become visible and checks that loadingIndicator is gone. It never reads the number, and it never changes the estimate. It seeds the order with driverEtaSeconds of 300 and asserts that the saved set under "latestETASavedPerOrderId" is "5_" plus the order's objectId. So a screen that shows one value and then freezes would still pass. The binding for fragment_order_status_with_map only maps views by id and keeps the view model. It observes nothing: zero observed fields go to the super constructor. That is probably why a changed minutes value on OrderStatusWithMapViewModel never reaches the text view.

The fix belongs in the binding: observe the view model's minutes, and bind the button texts, the clicks and the tip label there. I could instead push the text from the activity each time the socket reports. But the binding already owns these views. Keeping the update in one observed place avoids two writers fighting over minutesText. The dirty flags need distinct meanings: minutes changed, view model set, and a first pass that wires the click listeners once. invalidateAll then starts from that first pass.

In the test, the order should start at 720 seconds and the wait should be on the text being "12" while the view is shown, not just visible. Then the test updates the order's driverEtaSeconds to 300 and waits for "5". The saved-ETA assertion now comes after that update, so it pins the latest value rather than the first. Each wait should advance a frame through Steps.frame(), so pending rebinds run on the main looper. Seeding moves to OrderSteps.placedOrderOnTab, which takes the extra fields as a full JSON object with braces; its exact contract still needs a look. The test's class comment should say that the time follows the socket as it changes. The binding's other callers probably need checking too, now that clicks go through it.